The fullscreen video player's DI factories don't compile against the MVI module. They import PlayerIntent from the wrong package and call module methods by names the module doesn't define. StateStreamFactory2 is one of them, so the player's graph can't be built until the factories match the module.

StateStreamFactory2 imports PlayerIntent from a bare `intent` package, but the module declares its streams with `app.player.intent.PlayerIntent`. So the Observable<PlayerIntent> this factory returns has a different type from what the module produces. It also calls `module.provideVideoPresentationModeIntents(eventRelay)`. The module's provider for the presentation-mode stream is named `provideVideoPresentationModeRelayIntents(videoEventRelay: EventRelay)`, so the call resolves to nothing.

I could rename the module method to fit the factory. But the module is the source of truth, and the sibling factories (MviStoreFactory, MviFactory, the view factory) have the same drift. So I point this factory's import and call at the module's real names and do the same in the siblings. The module also needs its own fixes: the odd `.M0`, `.p0` and `J0` calls become `map`, `flatMap` and `just`, and EventSource gets its MviEvent type argument. The real check is that the component compiles and the presentation-mode stream is resolved through this factory. A test should check that each presentation-mode event emits the expected PlayerIntent.